The form binding exposes its views only under generic names such as button, firstLayout, secondaryButton and headerInclude. The screens built on it think in terms like the attachment button, the sender's email, first and last name, the message content, the subject, the send button, the snackbar and the title. Screen code therefore has to remember which generic slot holds which field, and that is easy to get wrong. We want those screen-level names available on the binding, pointing at the same views, without breaking existing callers.

Today FormBinding keeps each view in a public final field named after its position or widget type, set straight from the constructor arguments. Nothing ties button to "attachment" or fourthLayout to "message content", so every screen repeats that mapping by hand. The sibling bindings FormScreenBinding and SwitchSettingsBinding get the same treatment in this change, so I want FormBinding to follow that pattern: extra public final fields carrying the screen names, each with a one-line doc comment naming the generic field it mirrors. The mapping is button to attachment, firstLayout to fromEmail, secondLayout to fromFirstname, thirdLayout to fromLastname, fourthLayout to messageContent, secondaryButton to sendButton, footerInclude to snackbar, inputField to subject, and headerInclude to title.

I keep the generic fields rather than renaming them, because existing callers and the constructor signature depend on them. Renaming would ripple through every user of the binding. The aliases are assigned in the constructor from the same parameters as the originals, so they always reference the identical object. Their types match the originals too, including the included bindings CoordinatorContentBinding and GuidedPanelBinding. No new view lookups are needed. Fields such as chipGroup, scrollView, rowInclude and divider get no alias because the screens have no name for them. A test should build a FormBinding and assert that each alias is the same instance as its generic counterpart.